Several Robolectric tests each build their own loopback HTTP server that serves a fixed body and then point the app's downloads at it. Every new test that needs a fake settings download has to copy that block. A single shared way to do this is wanted.

Right now AppLauncher.run and ExtrasTest.startServing each contain the same steps. They create an HttpServer on 127.0.0.1 with port 0, add a root context that replies 200 with the body, start the server, and set the b4x.http.host system property to the bound port. I will move that into a static helper in the shared App test class, next to start and idle. It will take the body bytes and return the running server, so callers still own server.stop. After that, both callers will call it, and their now-unused InetSocketAddress imports can go. App gains imports for HttpServer, IOException and InetSocketAddress.

One edge case is ExtrasTest. It used the return value of System.setProperty to remember the previous host so it could restore it later. The helper returns the server, not the old value, so ExtrasTest now has to read the property with getProperty before calling the helper. The existing tests should still pass unchanged.